When the China Unicom one-click login helper reports a failure, the app receives a generic -10014 error instead of the helper's own error code. Callbacks can also still arrive after the provider has been released. Failures should carry the helper's real code, and late results should be ignored.

Right now the onResult handler in CUCCPWFree parses resultData into a JSONObject before it checks resultCode. A failed result usually has no usable resultData. That parse throws, the catch path reports -10014, and the switch on code never runs, so the helper's own error code is lost. I want to parse resultData only when code is 0 and use an empty token otherwise. That way the switch can pass failure codes through unchanged. A success with missing or empty resultData should still throw and map to -10014, since that case really is malformed. Reordering the parse is simpler than wrapping it in a separate try, because the switch already handles each code.

The listener can also fire after the provider is released. I'll return early when mHasRelease is set so a late result can't reach clientCallback.

A test should check three things. A non-zero resultCode with no resultData reaches the callback as that code, not -10014. A code of 0 with empty resultData still gives -10014. A result that arrives after release invokes nothing.